When the wrapped adapter in PrimaryRecyclerView reports that several items were inserted or removed at once, the list only learns about one item changing. Rows then go missing, get duplicated, or animate wrongly, and the list can crash on an inconsistency. Multi-item inserts and removals should reach the list at their full size, still shifted past the headers.

Right now the observer that PrimaryRecyclerView registers on the user's adapter forwards onItemRangeInserted(i2, i3) and onItemRangeRemoved(i2, i3) to the inner wrapping adapter (from innerAdapterOf) as notifyItemInserted or notifyItemRemoved. It offsets the position by getHeaderCount(), but it drops i3, the item count. So a batch insert or removal of three rows tells RecyclerView that only one row changed. Its bookkeeping then differs from the adapter's real item count, which gives stale rows and wrong animations, and can probably throw an inconsistency exception.

The fix is to call notifyItemRangeInserted and notifyItemRangeRemoved on the inner adapter with the same header-shifted start position and with i3 as the count. I'll also update the example comment. Looping over single notifications would work, but it is noisier and gains nothing. Nothing else in the observer needs to change here, though the other range callbacks in it are worth a look for the same mistake. A test should give the list headers, insert and then remove several items in one call, and check that the wrapper receives the full range at the header-offset position.